CallLogSyncTask takes the call's uuid in a constructor parameter named `number`. The doc comment has to explain that this "number" is really the uuid. That misleads anyone reading or calling the task, because a caller's phone number is also in play here. The parameter should say plainly that it carries the call uuid, without changing how calls are logged or synced.

Right now the task stores a `number` string and writes it into the `callUuid` field of both the local CallLog entry and the SyncCallLogRequest sent to the main server. Nothing in the logic is wrong, but the name suggests a phone number. That is a real risk because `activity.callerPhone` goes into `remotePhone` right beside it, and someone could easily pass the wrong string. Part of the doc comment exists only to explain away the bad name. I'm renaming the parameter to `callUuid` so it matches the field it fills, and trimming the comment to describe `status` alone.

I'm choosing a rename over adding more documentation because the name should carry the meaning by itself. Kotlin allows `callUuid = callUuid` without ambiguity, since the left side is the named argument. The constructor's position and type stay the same, so positional callers keep working. Any call site that passes it as a named argument `number =` would break, so I still need to check how the task is constructed. This belongs with the wider cleanup of opaque local names in IncomingCallActivity and similar classes. Behaviour stays the same, so I don't need a new test. An existing test could still confirm that both the stored and the synced record carry the uuid passed in.